The deposit view contract is getting new callback names for the cash-deposit and bail-deposit results. The presenter still calls the old names, so it no longer builds against that contract. Both result paths must keep reaching the view with the same arguments.

Right now `DepositApi` calls `view.showCashDepositResult` when the first request finishes and `view.showBailDepositResult` when the second one does. Each callback first calls `dismissDialog()`. On error it passes the message "伺服器不給力" with `false`. On success it passes the raw `response.body()` with `true`, and the view does the parsing. The view interface is being renamed elsewhere, so these calls have to follow it. I'm only swapping method names. The arguments, the dialog dismissal and the `false`/`true` flags handed to the request helper all stay as they are.

The new names, `showFlagB` for the cash result and `showFlagA` for the bail result, are unclear. Their letter order is the reverse of the order the calls appear in this file, which makes them easy to swap. So I'm mapping carefully: cash goes to B and bail goes to A. Every class that implements the view probably needs the same rename, and that still needs checking. A test should confirm that the error and success paths of each request call the matching renamed callback with the expected message or body and boolean.